RenewalJobsTest puts Tom and Amy into the class with made-up contract ids "K0" and "K1". Those contracts do not exist for the students, so the renewal scenario never runs on real contract data. Students should join on contracts they actually signed, so the test exercises what users see.

Right now the test fetches the students through studentservice/listall and the first grade. It calls join for Tom with "K0" for five days and for Amy with "K1" for twenty days. Those strings are placeholders and probably match no contract the server knows of. Anything that resolves a member's contract, such as hours or the renewal prompt, then works on nothing real. The comment also says Amy's contract has no hours, and a fake id can't show that. The base class now gives me contractOf(studentid), which asks contractservice/listbystudent and returns the first contract's id. The simplest fix is to pass contractOf for each student's studentid instead of the literals.

contractOf assumes the student already has at least one contract and takes the first. Setup probably has to sign those contracts first through the new contract flow, and that ordering needs checking. The ends-within-the-week behaviour for Tom and the class end at inDays(6) stay as they are.